Opening the journal's memory link (wte-app://app/tracker/memory) brings up the journal entry screen. Saving from that screen stores a custom entry instead of a memory (type 11). The same problem probably affects the other journal entry kinds, 12 and 13. New entries should keep the type their link asked for, so they show up and are sorted as that kind.

TrackerIntentBuilder.setActivityType sends type 10 to screen 131072, the journal entry screen. Types 11 to 13 are not named there, so they fall through to the generic entry. On that screen, JournalGenericItemFragment.getSessionType returns the original session's type when editing. For a new entry it always returns TYPE_CUSTOM, so whatever type the link asked for is dropped by the time createNewSession builds the MediaActivity. I will send 10 to 13 to screen 131072 and put the requested type into the fragment arguments under ActivityTrackerFragment.ACTIVITY_TYPE_KEY. The generic entry already reads its type from there, so the key is an existing convention. getSessionType will then prefer the original session's type, then the argument, and fall back to TYPE_CUSTOM when neither exists. That keeps editing behaviour unchanged and keeps a bare new entry custom. The doc comment on setActivityType needs updating to match.

The test follows the memory deep link through DeepTrackerActivity into TrackerActivity, enters a title, and saves. It then waits for exactly one row and asserts that its activity_type is 11.